FlowCollectContinuation in app.map extends a project-local continuation base class and takes a project-local continuation type, not the standard Kotlin coroutine types. It should use the standard types, so suspend machinery across the codebase works through one consistent set of coroutine classes.

Right now FlowCollectContinuation extends ContinuationRideById from the suspend package, and its constructor takes a Continuation2 from the continuation package as the completion. The name ContinuationRideById says little about what the class is for. Sibling continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this one keeps the local types, it won't chain with completions those classes pass in. I'm making the same move: swap both imports, change the superclass, and widen the constructor parameter to Continuation. I'm keeping super(completion) and all the saved-state fields as they are. I'm not adding a parallel adapter between the two hierarchies, because that would keep two continuation models alive.

Because this code and the code around it are plain Java, ContinuationImpl and Continuation get used raw, without type arguments. I still need to check whoever constructs FlowCollectContinuation, probably the collect method on MapSetupScheduler or RideFlow. Those callers should now pass a kotlin Continuation. I also need to check whether anything calls this class through ContinuationRideById-specific members that ContinuationImpl lacks, including any invokeSuspend override further down. A test should build the continuation with a real kotlin completion, then resume it and confirm the flow collection finishes and hands its result to that completion.